On the activity-level onboarding screen, picking the lowest activity level leads nowhere. Every other level moves on to the next onboarding step with the saved activity data, but this one gives the user no way forward. The lowest level should continue to the same step as the others, with the same saved data, so no user is stranded mid-onboarding.

Right now the fragment keeps `userDataActivity` as a private lateinit field and `proceedWithSavedData` as a private function. `proceedWithSavedData` is what sets vibration from `mSharedPreferences.vibrationBoolean`, sets the suggestion type to "2" and navigates on. `DataUserLambda`, the lazy use case built with `(this, 3)`, needs both members from outside. Its branch 3 reads the use case from the activity data and falls back to "planner" when it is null. Its branch 4 clears loading and then proceeds. Since both members are private, I widen their visibility. I could add getters or a separate accessor instead, but the lambda just wants the property, so it can read `fragment.userDataActivity` directly. I add `goToNextStep`, which only delegates to `proceedWithSavedData`. That way the lowest level takes exactly the same path as the other levels rather than a copy of it.

`NavigateToStep` carries the data under the key "userData" to the follow-up fragment. The logging import now aliases `app.helpers.AppHelpers` as `EventLogger`, alongside `app.sync.logEvent`, so existing logging call sites probably still need a look. `userDataActivity` must be initialised before either caller touches it, or the lateinit access throws. A test should check that choosing the lowest level sets suggestion type "2", applies the vibration setting, and reaches the same destination as the other levels.